The roaming-history tests only cover looking up a session's history on the server by day: picking a date in the calendar opens the chat in roaming mode. Nothing checks the other way into history, browsing a group's stored messages by member. Opening a group's member list, tapping a member and landing on that member's messages could break silently. I want a test that sets up a group with two members who each send a message, picks one member from the member screen, and confirms it opens that member's record view listing only that member's message.

The test class today has one test. It creates a team with only bob besides alice, sends a text, opens RoamingDateActivity, finds today's calendar cell with a recursive helper named today that walks the view tree for a CalendarCellView that is both today and in the current month, clicks it, and checks that V5ChatActivity is started with the sid and the roaming flag. The class comment only talks about server history by day.

The new scenario needs a team with two members so that filtering by member means something. I will pull team creation into a newTeam helper that makes a team with bob and carol and returns its id. The existing test will use it too, and only its sid plumbing changes. It will not mind the extra member, since it only sends one message from bob and checks the intent extras.

To find the "Bob" row on the member screen I need the same kind of tree walk as today, but for a TextView whose text is "Bob". Writing a second near-copy of the recursion would be wasteful, so I will make a generic find that takes a view type and a Predicate and returns the first match in depth-first order. Then today just becomes find for CalendarCellView with the today and current-month test. I also want the RecyclerView in the record screen that has an adapter, and the same helper covers that.

Timing is the tricky part. Both sends go through the test server, and the member screen probably reads local storage. So before opening RoamingGroupMemberActivity I wait until MessageDao holds two messages for the sid, through a small stored helper that queries up to ten rows and wraps checked exceptions in AssertionError so it can sit inside an await lambda. Clicking the TextView itself probably will not fire the row's listener, so I walk up the parents until the parent is the RecyclerView and click that item view. The member list also loads asynchronously, so I await the "Bob" text before searching for it. I use contentEquals because getText returns a CharSequence.

After the click, the next started activity should carry RoamingRecordActivity.EXTRA_MEMBER_UID set to "bob". I check that first, then build RoamingRecordActivity from that same intent and wait until its RecyclerView's adapter reports exactly one item. That is bob's message and not carol's, which is the real point: the record view filters by member and does not show the whole session. Launching it from the captured intent, not from one I build by hand, also proves the member screen passes everything the record screen needs. Whether EXTRA_MEMBER_UID is already a public constant on RoamingRecordActivity still needs a look, and it may have to be exposed.

The imports needed are TextView, RecyclerView, Predicate and MessageDao, and the class comment changes to cover history on the device by member. The test pins down three things: the member screen lists members by display name, tapping one starts the record screen with that member's uid, and the record screen shows only that member's messages.